In the account list, Excel files with the "xls" suffix and PowerPoint files with "pptx" get the generic icon instead of the spreadsheet or presentation icon. Items with no suffix show no icon of their own, so a recycled row keeps the icon of whatever item it showed before. Both cases should show the right icon, with a default icon when the suffix is missing.

Today the bind code switches on `item.getSuffix()` only when it is non-empty. It matches case-sensitively, with or without a leading dot. "doc"/"docx" load `account_doc`, "xlsx" loads `account_xls`, "ppt" loads `account_ppt`, and anything unmatched falls to `account_default`. So "xls" and "pptx" end up with the generic icon even though the right drawables exist. When the suffix is null or empty, no branch touches `holder.ivAccountType` at all. With view recycling, the row then keeps the icon from the item it last displayed, which is plainly wrong.

I'll add "xls"/".xls" to the xlsx case and "pptx"/".pptx" to the ppt case. I'll add an else branch that loads `account_default` through the same `GlideUtils.loadResource` call, so every bind sets the image. I'll keep matching case-sensitive for now: "DOC" still falls to the default icon, and the comment should say exactly that. I'll also update the comments that claim an empty suffix leaves the icon untouched. Tests should check that "xls", ".xls", "pptx" and ".pptx" pick the spreadsheet and presentation icons. They should also check that binding an empty- or null-suffix item into a holder that last showed a doc icon leaves it showing the default icon.